The Inneractive interstitial adapter no longer fits the reworked ad-adapter base layer. That layer now has a different package name, a different name for the ad data field, and renamed listener callbacks. The adapter has to compile against it again and keep reporting loads and events to the mediation layer as before.

The interstitial adapter imports BaseInterstitialAd from com.zenretec.lib.nads.adapters. In loadAd it reads the ad id by casting the inherited adInfo field to AdBase. The base classes have been moved to the singular com.zenretec.lib.nads.adapter package, and the data field is now adData, so this file no longer compiles. The fix is to point the import at the new package and read adId from ((AdBase)adData). I keep the same cast and leave the rest of loadAd as it is.

The same rename runs through the sibling files. The banner adapter, the interstitial events listener and the video events listener need the new field name and the renamed callbacks: onAdClicked, onAdShow, onAdClosed, onAdError, onAdStartLoad and onRewarded. Other uses of adInfo or of the old callback names in this class still need checking. A test should load an interstitial and confirm it reads the id from adData and that the listener receives the renamed events.